The storage readers, writers and RmsStore in the settings, register and catalog screens are released through an oddly named close2() call. That name is unclear and differs from the usual close convention. The screens should release their storage handles through a plain close() so the API reads naturally and stays consistent everywhere it is used.

Right now SettingsScreen ends its load and save routines by calling close2() on the base and localized readers and writers. The load and save of options for the "_EMT_CONFIGURACION" store end the same way on the RmsStore. RegisterForm and CatalogScreen follow the identical pattern. The name close2 says nothing about how it differs from a normal close. It probably only exists because of a naming clash in the storage classes. Renaming the method to close() on those classes, and calling that everywhere, makes the cleanup read the usual way. I am renaming rather than adding close() as a wrapper that forwards to close2, because keeping both names would leave the same confusion in place.

The rename has to reach every caller, including files beyond these three screens. Before switching, I still need to check that the storage classes do not already have a close() with other behaviour that the rename would shadow or collide with. Behaviour should not change: the same handles are released at the same points, and the int-then-boolean field order in the options store stays as it is. A test should write the options, read them back, and confirm the values and the translated labels come back unchanged.